The report-a-member job test only covers reporting with a category and a written reason. Reporting also lets the member attach a screenshot from the pictures area of the report screen, and nothing checks that this works from start to finish. The test should pick a screenshot through the add slot, send the report, and confirm that the server receives it with one image attached. The existing checks on target, reason and category, and on the screen closing afterwards, should stay. Without this, a broken attachment path could ship and reports would arrive without their evidence.

Today ReportJobTest opens the report screen for a member and lays out the categories list. It taps the second category, types "Rude words in chat" and presses the enabled button. It then checks the server's report for target_id, reason and the first category "2", and idles the main looper 100 ms to see the screen finish. The screenshot part of the flow is never exercised, so the job's description is incomplete and the upload path has no coverage.

I drive the picture list the way a user would. I take the adapter of binding.listView, create and bind the view holder at position 0 (the add slot), and click reportItemPictureCv through CardImagesBinding. That click should start a picker for a result. Rather than going through the real picker, I write a small 4×4 PNG into the activity's cacheDir so a real file exists to upload. Then I take the next started activity-for-result from the shadow and feed back RESULT_OK with the picked paths under the "request_pick_result" extra. The key name and the assumption that view type 0 is the add slot need checking against the picker and adapter code. This happens before the enabled check, so the button must stay enabled once an image is present.

On the server side, the fake report probably records how many images came with it. I assert that "images" equals 1 rather than comparing bytes, which keeps the test indifferent to how the image is encoded or uploaded. The rest of the flow is left untouched: the target, reason, category and 100 ms close checks all stay. I also update the class doc so it says the report carries a screenshot.